On the skills reports screen, picking a different section keeps the previously chosen exam and that exam's student list. The teacher then sees students from the old section under an exam that may not belong to the new one. Changing section should reset the exam choice to "Select Exam" and empty the student list.

When a section is picked from the bottom sheet, the handler updates SectionID, ClassName and classId, dismisses the dialog and, if the network is up, goes on to load data for the new section. It never touches examID, the txtExam label or arrayList, so the old exam stays selected and the RecyclerView keeps showing the previous section's students. The fix is to reset these in the selection handler before the dialog closes: set examID to null, put "Select Exam" back on txtExam, and give listReports a fresh ReportsAdapter over a new empty arrayList. Swapping in a new adapter is simpler than hunting for an existing one to clear.

There is a related catch in the list setup. Each time that code runs it adds a new DividerItemDecoration, so dividers could stack up. I'll remove the existing decoration at index 0 when getItemDecorationCount() is above zero before adding the new one. The test should pick a section and an exam and wait for one student row. It should then pick another section and check that the exam label reads "Select Exam" and the adapter holds no items.